In the hot-item detail screen, tapping share before the page has loaded crashes the app. Also, when the countdown ends, the reload does not refresh the screen's own view model. Share should quietly do nothing until data arrives, and the expiry reload should update the visible page.

Right now sharealike reads mCurrentItem with !! on its first field access. mCurrentItem is only assigned once the first pageState value arrives, so an early tap throws. The simplest fix is an early return when mCurrentItem is null. The existing !! accesses that follow can then stay as they are, and share becomes a no-op until loading completes. I'd rather skip silently than show a message, since the button just becomes useful a moment later.

In the countdown callback, after disposing daojiObserable, the code calls obtainViewModel().getDetalisListData(false). In the sibling NFT screen, obtainViewModel() is noted to build a fresh view model with another observer. Here it is probably the same, so the reload goes to an instance that is not the bound one. Calling model.getDetalisListData(false) sends the reload through the view model whose observer updates the page. I still need to check that model is the bound instance in this class. Tests should pin two things: a share tap before the first state does not crash, and countdown expiry triggers exactly one reload on the bound view model without attaching an extra observer.